When a received Kona push is passed between components in an intent, there is no agreed extra key for it. The notification payload class should carry that key itself, and its type and payload fields should come from a common notification base, so producers and consumers stay in sync.

Right now KonaNotificationData is a standalone Serializable. It holds an Object payload and a KonaNotificationType, each with a getter. Nothing ties it to how it gets passed in an intent, so every sender and receiver has to pick its own extra name. That invites mismatches. I plan to make it extend KonaNotificationBaseData and to add a public constant, EXTRA_KONA_NOTIFICATION_DATA, on the class itself, so the key sits beside the type it labels.

I still need to check that KonaNotificationBaseData exposes the same getKonaNotificationData and getKonaNotificationType and is Serializable. Otherwise existing callers and intent extras break. Any code that uses its own string literal for this extra should probably switch to the constant. A test should put an instance into an intent under the constant, read it back, and check that the type and payload survive the round trip.